The report scriptlets (FXReport4, 5, 5a, 6 and probably others) are hard to read and maintain. They declare a `Connection` and a `PreparedStatement` that are never used, and they import those types only for that. The merge logic runs on locals named `temp`, `temp2` and `temp3`, which say nothing about what they hold. The county label vector is misspelled `couty_labels`. I'd like these scriptlets to read clearly while producing exactly the same fields and series for the reports, so later fixes to the merge loops are easier to reason about.

The scriptlet runs four queries through `FXConnect.select`. It builds nationality labels and counts from resultSet1, and county labels and totals from resultSet2. It then merges the admitted (resultSet3) and not-admitted (resultSet4) per-county counts onto the county order, padding skipped counties with zero. Every value also goes into `chart3_values`, so that vector holds all admitted values and then all not-admitted values. The vectors are published in `fields` under "Kraj", "Prijati", "Neprijati" and "Spolu", and in `series` under keys such as "SERIE_Kraje_nazvy".

Two locals, `connection` and `pstmt`, are declared as null and never touched again. All database access goes through the connector, so those locals and the `java.sql.Connection` and `java.sql.PreparedStatement` imports can go. `ResultSet` and `SQLException` are still used, so their imports stay. The same dead declarations appear in the sibling scriptlets, where FXReport6 names one of them `con`, and I'll clear them out there as well.

The real readability cost is in the merge loops. Something like `temp.compareTo(temp3)` inside a `for` that advances `counter` forces the reader to rebuild what each variable means. I'll rename them by role. `temp` holds the label read from the current row, so it becomes `rowLabel`. `temp2` holds that row's count, so it becomes `rowCount`. `temp3` holds the label at the current position in the reference list, so it becomes `listedLabel`. `couty_labels` becomes `county_labels`. I considered pulling the two nearly identical merge loops into a helper, since the code invites it. But that would change structure and is worth its own review. For now I want a change that is clearly behaviour-preserving, which keeps the control flow and every condition exactly as it is.

One edge to watch is that `couty_id` is a column in `dat_stat_applications`. The spelling in the SQL strings has to stay, or the queries break. The in-code comment about a null `couty_id` refers to that column and keeps its spelling too. Only the Java identifier and the comments that name the vector change. The string keys handed to `fields` and `series` are what the report templates bind to, so they stay byte-for-byte the same. The Slovak fallback labels "neuvedená" and "neuvedený" stay as well, including the substitution of "neuvedený" for a null county in the resultSet3 and resultSet4 loops. That substitution is what lets those rows match the label resultSet2 produced.

The same renaming applies across FXReport4Scriptlet, FXReport5aScriptlet and FXReport6Scriptlet. There the loop index goes by `counter` or `i`, and the reference list is `labels`, `sutaze` or `couty_labels`. I'll keep those names, except that `couty_labels` becomes `county_labels`, and otherwise only replace the `temp` trio, so all the scriptlets read the same way. After the edits, each file must compile with no leftover reference to an old name. A simple search for `temp`, `temp2`, `temp3` and `couty_labels` in the scriptlets package should come back empty, apart from the `couty_id` column name.

A test should pin down that the published vectors are unchanged. With counties X and Y, X admitted 0 times and Y admitted n times, "Prijati" should be [0, n]. `chart3_values` should be the admitted values followed by the not-admitted values, in county order. "Kraj" and "SERIE_Kraje_nazvy" should still be the same vector object, as should "Spolu", "SERIE_Kraje_hodnoty" and "SERIE_Vsetci". A null county should still appear as "neuvedený" at matching positions in all three county series.